The GraphQL response adapters in the `com.dratebex.api.graphql.adapter` package do not build against the Apollo Kotlin runtime. They import `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from short packages such as `api` and `json`, and those packages do not resolve to the real library. They also call helpers through an `Adapters` holder that the library does not provide in that form. The adapter for GetAlbumMediaQuery has to compile and run against the real Apollo runtime again, and it must read and write JSON exactly as it does today.

GetAlbumMediaQuery_ResponseAdapter has two adapters. The Data adapter reads the "albumMedia" key. It loops on `reader.selectName(RESPONSE_NAMES)` and breaks on any result other than 0. For the field itself it uses `Adapters.nullable(Adapters.obj(AlbumMedia, true))`. The AlbumMedia adapter reads `__typename` with `Adapters.StringAdapter` and then hands off to `AlbumFragmentImpl_ResponseAdapter.AlbumFragment`. When writing, it writes the fragment fields into the same object right after `__typename`. All of this depends on imports like `api.Adapters` and `json.JsonReader`. Those packages do not match the Apollo runtime, so the file does not link to the library it is meant to use.

I am moving the imports to `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. In that runtime, `nullable` and `obj` are extension functions and `StringAdapter` is top-level, so each one needs its own import. The composition therefore reads `AlbumMedia.obj(true).nullable()` rather than nested static calls. The order of wrapping stays the same: obj is the inner layer and nullable the outer. I could keep an `Adapters` facade and only change the package names. That would leave a shim that does not exist in the library, so I am matching the real API instead. The buffering flag `true` on `obj` must stay as it is, because the fragment's fields sit beside `__typename` in the same object.

The same migration is needed in the sibling adapters for TeamCreateMutation, GetVideoClipQuery, GetPostQuery and GetAlbumsQuery. The GetAlbumsQuery chain also needs `list` imported and must keep the order nullable(list(nullable(obj))). Some of those files use `ResponseAdapter` and can alias `Adapter` to that name. The fragment adapters they call still need a check to confirm they use the same imports. For testing, I want a round trip through the Data adapter in three cases: a null `albumMedia`, a missing `albumMedia` key (which should decode to Data with a null value), and a populated object. In the populated case, `__typename` and the fragment fields should come back flat at the same level.